The adapter behind a user's post list has an unclear numbered name that says nothing about what it does. It should carry a descriptive name, so readers of the profile posts screen and its network callback can tell which list it serves.

Today UserPostsFragment holds an UgcListAdapter3. On the first resume it builds one with the activity, itself as click listener and refresh listener, the list view, the user id and true for mine, sets it on the list and calls fetchPage(false, null). PostsCallback keeps a reference of the same type. The numbered name hides that this adapter pages through one user's posts by the creation time of the last loaded item rather than by a page token. I am giving that class the name UserPostsAdapter, with a comment on how it pages, instead of keeping the number and adding a comment. A comment would leave every call site just as opaque.

The constructor keeps the same argument order, so the fragment only swaps the type in the field and in the constructor call. The lazy creation and the first fetch stay as they are. PostsCallback's field and constructor take the new type. Any other place that still names UgcListAdapter3 needs a look, since the old name has to go everywhere at once. A test should check that the fragment creates the adapter once, fetches on that first resume, and that a finished PostsCallback clears the in-flight request.